The download list click handling and its sibling listeners are full of redundant casts, such as wrapping `activity.indexMap.get(...)` in `(List)` and `activity.videos.get(position)` in `(CoursewareVideo)`. They add noise and imports, and they hide the real element types. Clean them up so the code reads naturally and the compiler checks the types, with no change in behavior.

In `DownloadItemClickListener.onItemClick`, the code casts `activity.indexMap.get(activity.cwareId)` to a raw `List` before calling `contains(position)`. It also casts `activity.videos.get(position)` to `CoursewareVideo` in two places: when it builds `downItem`, and when it reads `getVid()` for `CourseDao.getDownloadType`. The casts in the sibling listeners (`DeleteClickListener`, `DeleteConfirmListener`, `DownloadGroupClickListener`, `CourseListAdapter`) are being dropped in the same pass. That only compiles if `videos`, `indexMap` and `cwareLists` on the activity, and the adapter's `items`, carry generic types, so that has to be checked first. Once the casts go, the `java.util.List` import here is no longer used and can be removed.

I am not adding any new helper or local variable, because the goal is only to remove noise. The repeated `activity.videos.get(position)` calls stay as they are, and the null check on `indexMap.get` before `contains` stays untouched, so the control flow is the same. `contains(position)` autoboxes `position` to an `Integer` whether or not the raw cast is there, so that lookup does not change. There is no new behavior to test. A clean compile with no unchecked warnings, plus a quick manual run of the pause, start and delete paths, is enough.